The silver fans list fragment is hard to read because its names are misleading. The field holding its request object is called as if it belonged to the gold list, even though it is a MineFansSilverPost. The adapter-setting method takes its list under a meaningless name, and the click callback receives a list index under a capitalised name that reads like a constant. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same requests, same paging, same filters. This is a readability cleanup so the silver and gold fragments stop being confused.

The fragment keeps one request object, typed MineFansSilverPost but stored in a field named mineFansGoldPost. Everything that drives the list goes through that field. getData builds the postModel on first use and fills member_id "4", cardId, team, time and keyword. onLoadMore bumps pageNum. onRefresh resets it to 1 and clears the keyword. The screening click and the keyword search reset the page when the model exists. The error callback gives a page back after a failed "more" call. Anyone reading these methods sees "Gold" everywhere and could reasonably think this fragment is wired to the gold list. That misreading is the whole problem.

The cause is only naming. The field's type and the request it sends are already the silver ones. The model class is MineFansGoldPostModel, but that is a type name that probably lives in its own file and may be shared. Renaming it is a broader change than this cleanup, so I leave the type alone and rename only the field, to mineFansSilverPost. Two other names have the same problem. The parameter of setFansAdapter is called newss, which says nothing, so it becomes fansBeans to match its List<FansBean> type. The first parameter of getPosition is called Tag. It is passed straight to fansScreeningAdapter.setSelectIndex, so it is an index, and position says that. Renaming an interface method's parameter in the implementing class does not affect the override, because Java matches overrides by signature, not by parameter names.

I could have added comments explaining that the "Gold" field really holds the silver post. The code already suggests this route, since it carries plenty of explanatory comments. But a comment that has to contradict its own identifier is worse than fixing the identifier. The field is private, so the rename cannot reach outside the class.

The risk is a missed occurrence. The field is used in getData, onLoadMore, onRefresh, the screening branch of getPosition, initPost, the error callback, and the search handler for the "silverFan" tag. Every one of these has to switch in the same edit, or the class will not compile. That makes a missed spot loud rather than silent. In the error callback the reference sits inside an anonymous HttpDataCallBack, so it reads the outer field. The rename carries through there the same way. The existing comments describe behaviour, not the old names, so they can stay as they are.

The edge-case logic is something I must not change by accident. setFansAdapter still ends load-more on an empty "more" page. It re-enables load-more otherwise, shows the state view for null, and shows no-data for an empty list. On "ref" it clears datas before adding. The page-reset guards on postModel stay exactly where they are. No other file should need edits, since nothing outside reads a private field or the parameter names. It is still worth a quick project search for "mineFansGoldPost" to confirm the gold fragment has its own field and nothing was copied by reflection or string.

Since behaviour is meant to be identical, a test should pin down the observable paging and state handling, not the names. A first load should send member_id "4" with the current cardId, team, time and keyword. Load-more should move to the next page, and a failed load-more should restore the page. Refresh should go back to page 1 with an empty keyword. A screening click should select the clicked index in fansScreeningAdapter. An empty "more" response should disable further loading.